In ExitCommandListener, the first parameter of dispatchEvent is called obj1, which says nothing about what it holds. It is the command being dispatched, compared against openCommand and exitCommand. Give it a descriptive name so the open/exit handling reads clearly, with behaviour left exactly as it is.

dispatchEvent(Object obj1, Widget cmdListener) checks obj1 against two fields in turn. If it matches openCommand, it tries platformRequest(url), ignores any failure to open, quits via AppMIDlet.quitApp() and returns true. If it matches exitCommand, it quits and returns true. Otherwise it returns false. The name obj1 is unclear, and since the value is clearly the command that was triggered, I'll call it command.

I'm only renaming the parameter and its two uses. I'm not changing its Object type, because the method probably overrides a Widget signature and narrowing the type could break the override or other callers. Identity comparison with == stays as it is. Since a parameter name doesn't affect callers, nothing else needs to change. No new test is needed, but any existing behaviour around openCommand, exitCommand and unknown commands should still pass unchanged.